The test tripsEndedLiveCountInHistoryOutstandingAndHours checks a trip's fare, which is the minimum fare R$ 9.00 plus the route's two tolls of R$ 4.80 and R$ 3.20. Under Robolectric's default rendering, text is not measured the way a phone measures it, so the toll rows may not be laid out as they appear on a device. The test should see the toll rows laid out as a real phone would show them, so that it checks the screen the driver actually sees.

This Robolectric test walks a trip from going online through to the history, the outstanding amount and the hours screens, and it reads what the phone shows. Under the default graphics mode, text is not measured the way a real device measures it, so text-dependent layout such as wrapping is probably not what a phone would produce. That matters here because the assertions depend on the toll rows appearing as they would on screen.

The fix I want is narrow: switch only this test to GraphicsMode.Mode.NATIVE, so text is measured with real fonts. I'll annotate the method instead of the whole class, because native graphics is probably slower and the other tests in EarningsJobsTest don't read the toll rows. I'll add a short comment saying why. The only other change is the import of org.robolectric.annotation.GraphicsMode. The test body and its expected figures stay the same.